In LogoBar's drawing code, the local variable holding the logo image's width is named textWidth, so it reads as if it measured text. Rename it to reflect what it actually holds, so that the layout math is clearer, without changing how the bar draws.

The paint routine reads logo.getWidth() into a local called textWidth. It then uses that value twice: to compute controlWidth as the width plus padding on both sides, and to place the logo at width - padding - textWidth. Nothing in the method measures text here. The misleading name is probably left over, and it clashes with the nearby comment about the "text width limit". That makes it easy to confuse the logo area with the text limit that controlWidth bounds.

I am renaming the local to logoWidth in its declaration and at both places it is used. I am not restructuring, because the arithmetic is already correct and the comment already explains that the divider and the text limit are measured from the logo area. Since the variable is local, nothing outside the method is affected. Behaviour stays the same, so no new test is needed. At most, an existing rendering check should still place the logo and gradient at the same positions.